The reporter holds its network connection open indefinitely once the event queue drains, even though the option NETWORK_TRANSMITTER_IDLE_DURATION exists. It should close the connection after that many idle seconds and reconnect transparently when the next event arrives. The SDK's log lines also currently go nowhere, so a logger set through SDKReporter.setLog should actually receive them. A test should confirm both behaviours.

In the transmission loop of EventTransmissionController, when nothing is in flight and the pending queue is empty, the tick simply returns, so the transmitter stays in whatever connected state it reached and NETWORK_TRANSMITTER_IDLE_DURATION has no effect. I'll split that early return: with something in flight it still returns, with an empty queue it checks how long it has been since the last busy tick, and otherwise it records the current tick as busy. The idle duration is in seconds and converts to ticks via TICK_MS. Once the threshold is reached and the state is not IDLE, I close the socket and transition back to IDLE, so the existing IDLE branch reconnects (and re-handshakes) on the next event rather than needing a separate reconnect path.

To observe this from a test, the LogUtils methods currently do nothing, so I'll route them to the logger the user sets with SDKReporter.setLog. The test sets the idle duration to 1, pushes one event, waits for the "closing the idle connection" line, pushes another, and expects exactly two packets with eventType 1 — probably the handshake — on the server. tearDown must reset the logger to null so it doesn't leak across tests.